Several local variables in the ear-training pager fragment have names that say nothing about what they hold: `index1` for the staff position of a newly placed note, `count1` for the number of answer keys, and `url1` for a resolved audio file path. Anyone reading the note-placement or audio-playback code has to trace each one back to work out its meaning. One code comment also refers to `index1` by name. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: note layout, key backgrounds and audio file lookup should not change.

Two places put a note on the staff: the tap handler near the top and a similar routine further down. Both read `mHolder.lineLayout.getChildCount()` and subtract `initChildCount` only when the count is larger. The result is used as the `RIGHT_OF` anchor and is then passed to `addNoteView`. Today that value is `index1`. It is the position of the new note among the notes already on the staff, so I will call it `noteIndex`. The comment above the tap handler gives the worked example of 16 children leading to a value of 2. It names the variable, so it has to change in step or it will point at a name that no longer exists.

The loop that resets answer key backgrounds runs up to `count1`, which is just `mSelectAnserViews.size()`. `answerViewCount` says that directly. The three audio routines each build `url1`: the per-question mp3 under `mFileDir`, the single note played through `mPlayer`, and the loop that builds the `_1s.mp3` playlist from `noisebeens`. In every case `url1` is a file path on disk, not a URL. It is first built with a "/" separator and, if that file (or, in the playlist loop, its `_1s.mp3` variant) is missing, rebuilt with a backslash separator. `audioPath` describes it better.

The playback routine and the `_1s` playlist both build the same "audios/" then "audios\\" fallback, and the two note-placement blocks are nearly identical. That suggests pulling the shared logic into helpers. I am not doing that here. It would be a structural change with its own risks, for example around which directory and extension rules each caller expects. A pure rename keeps the change easy to check. In the D4 branch I also move `R.id.line_5` into a local before passing it to `addRule` with `ALIGN_BOTTOM`. The rule and value do not change, though that local's name is not as clear as I would like.

The edge cases are ones I must not disturb. When the child count is at or below `initChildCount`, `noteIndex` stays 0 and no `RIGHT_OF` rule is added. In the `_1s` playlist, `path` is reassigned from the backslash `audioPath` only when the first `path` does not exist. It still relies on a dot being present before the extension, as its comment says. In the per-question routine, the fallback still rebuilds from `question.audioMp3` rather than `url`. Those hold the same value, and I leave that as it is. The 2000 ms and 700 ms duration estimates are also untouched.

All renamed identifiers are method locals, so nothing outside their methods can refer to them. No other file needs to change. I will still search the file for any leftover `index1`, `url1` or `count1`, in code or comments, so nothing is missed. The new names must not shadow existing fields or locals in those methods; `path`, `url` and `duration` are already in use nearby, so I am not reusing those.

Since behaviour should not change, tests should pin it down. Tapping notes in sequence should still chain each new view to the right of the previous one. The first note should have no `RIGHT_OF` anchor. D4 should still align to the bottom of `line_5` with its special image. Audio lookup should still find files stored with either separator. The `_1s.mp3` variant should still be chosen. Answer keys should still reset to `keys_white` for "M"-tagged views.